The animator listener in CardWalletView overrides its callbacks with the parameter name p0, which does not match the names Animator.AnimatorListener declares. This triggers compiler or IDE warnings and reads poorly. The overrides should use the interface's own parameter names, with behavior unchanged.

Inside CardWalletView, the translationY animation attaches an anonymous Animator.AnimatorListener. Its four overrides (onAnimationStart, onAnimationEnd, onAnimationRepeat, onAnimationCancel) all name their parameter p0. Kotlin probably warns when an override renames a parameter of the supertype, because named-argument calls then bind differently. The interface calls this parameter animation, so I am renaming each one to animation. The bodies do not read the parameter. onAnimationStart still sets animationInitialized to true, onAnimationEnd still sets it to false, and the other two stay empty, so runtime behavior does not change.

I am not converting this to an AnimatorListenerAdapter. That would drop the empty overrides, but it is a bigger refactor than a naming cleanup needs. I keep the nullable Animator? type as it is. Other listeners elsewhere probably have the same p0 pattern and are worth checking. A test only needs to confirm that animationInitialized is true during the animation and false after it ends.